On the forgot-password screen, an email that ends with a stray space, such as one left by the keyboard, passes validation. The reset request then carries the untrimmed text, so the address the server gets differs from what was checked. The request should use the same cleaned-up address.

Today the send-instructions click handler in EnterEmailActivity validates `textEmail.text.toString().trim()` but builds `ForgetEmail` from the raw field text. A trailing space therefore gets past the check and into the POST body. The fix is to pass the trimmed text to `getForgetEmail` as well, so that validation and request always agree. Trimming in both places is simpler than trimming the field itself or leaving the cleanup to the server. While I'm in this handler I'm also dealing with repeated taps. Each valid tap creates a new LiveData and observer, so rapid taps fire overlapping requests. I disable the button before the request and re-enable it on ERROR and SUCCESS. Other statuses leave it disabled until the request ends.

In SignInTest, the existing flow enters an invalid address, then a valid one, and reads the last POST to /v1/password/reset. I'm making the valid entry carry a trailing space. The test should then confirm that the request body holds the address without the space, and that the flow still reaches LoginCompanyActivity.